The tab-strip adapter that draws a short line per tab is built on navigator classes and methods with opaque names like ec.a_2, ec.d_2, a(), b(), c() and d(). Nobody can tell from reading it which method returns the count, the indicator or the per-tab view, or which callback means selected versus deselected. It should use the descriptive navigator adapter, indicator and title-view types, with behavior unchanged, so the line colors keep following tab selection.

Right now DividerNavigatorAdapter extends ec.a_2 and overrides a(), b(Context) and c(Context, int). a() returns count. b() returns null, so there is no indicator. c() builds a DividerView. DividerView implements d_2 with four callbacks. One sets the line to color_CCCCCC, one sets it to appColor, and the two taking a float and a boolean do nothing. The color comments are the only hint of what each callback means. That is the real problem: a wrong override here would silently swap the selected and unselected colors.

I'm moving it to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the navigator package, the same way TabTitleAdapter is being moved. The mapping is getCount, getIndicator and getTitleView, then onDeselected (gray), onSelected (app color), onEnter and onLeave. I'm keeping the parameter lists exactly as they are so each @Override still lines up with the new interface. If a signature differs, the compiler will catch it. Returning null from getIndicator stays on purpose. I should still check that the navigator consuming this adapter accepts a null indicator, as it probably did before.

Other call sites that used the obscure helpers, like the screen-width and dip helpers, are being pointed at UIUtil elsewhere. For this class, a quick test should check three things: getCount returns the count passed in, getIndicator returns null, and selecting a tab turns its line appColor while the others stay CCCCCC.